The unlock-request pull in KAHttpMethod always targets one hardcoded HTTPS production address. We need the server base address to be configurable at the application level, so the app can point at other environments, including ones served over plain HTTP, without editing this method.

Right now pullUnlockRequests builds its URL from a fixed string containing scheme, host and port, followed by the path /security_logic_server/security/pullUnlockRequest in the same literal. Moving to another server means editing this literal, and any other endpoints probably carry their own copies. I want the base to come from one place, so I'll have MyApplication expose getServerUrl() and concatenate the path onto it. The return value must not end with a slash, or the path gets a double one. Other request methods in this class likely need the same treatment, and that still needs a look.

A configurable base may be plain HTTP. That breaks HttpExecuteTask, which casts the connection to HttpsURLConnection. So that task has to hold a plain HttpURLConnection and set the SSL socket factory only when the connection really is HTTPS. A test should confirm the request URL starts with whatever getServerUrl() returns. It should also check that both an http and an https base reach the server without a ClassCastException.